MainCanvas no longer builds. The classes it depends on, Dialog, MenuItem, Actor and GMIDlet, have had their fields and methods renamed to clearer names, but MainCanvas still uses the old ones. Every screen it builds, the loading progress bar, the options toggles, the score and save-slot lists, and the background drawing in paint now point at members that are gone. MainCanvas needs to use the current names so the game compiles again. Loading, menus, option toggles, language switching and score screens must behave exactly as before. Nothing should change in how the game plays or looks.

MainCanvas is the hub that drives everything else. It paints the patterned background and the current Dialog, loads images, sprites and the font while moving a progress bar, builds the main, options, language, confirm, score and save-slot screens, and reacts to menu selections. It does all of this by reaching straight into fields and methods of Dialog, MenuItem, Actor and GMIDlet. Those classes now use new names. Dialog has rowGap, anchorX, offsetY, width, selectedIndex, animating, iconIndex, titleIndex, repaintThread and cursorActor, and its methods are addText, addEntry, wrapText, layout, paint and updateSoftKeyLabels. Actor has mode, active, typeIndex, prototypes, atanTable, rawOffsets and the bounds and clip statics. MainCanvas still calls topRow, topPad, textWidth, centered, selection, sprites, rawData, setProgress, setAnim, refresh and others, so it cannot compile.

The fix is a pure rename. For each old use, I pick the member that does the same job now. On Dialog, topRow becomes titleIndex, topPad becomes offsetY, textWidth becomes width, centered becomes animating, selection becomes selectedIndex and style becomes iconIndex. draw becomes paint, show becomes updateSoftKeyLabels, wrap becomes wrapText, addTextLines becomes addText, and the static current becomes repaintThread. On MenuItem, spacing becomes padding, textOffset becomes frameIndex, value becomes index, owner becomes host and height() becomes getContentHeight(). On Actor, setProgress becomes setAnimation, setAnim becomes setStage, refresh becomes activate, looping becomes active, allocateSprites becomes allocate, sprites becomes prototypes, index becomes typeIndex and rawData becomes atanTable. That last name is unclear for what is just raw sprite bytes, but it is the field that exists now. On GMIDlet, barHeight becomes getFontHeight, lineHeight becomes getSize, cellSize becomes getWidth, drawCell becomes drawImage and isOption becomes hasFlag. I could add old-name aliases in the other classes instead. But GameEngine has already moved to the new names, such as setAnimation, boundsLeft and addText. Keeping two vocabularies would only invite drift.

A few mappings need care. The save-slot list used addTextLines for both type 8 and type 2 content. Dialog.addText handles type 2 by wrapping and returns null, and otherwise wraps the content in a single MenuItem. I still need to check that the format value passed there gives the same rows as before, and that the active slots, which are type 8, still get a non-null item back. The calls to addEntry(2, 33, null) and addEntry(0, ..., null) have three arguments, which matches the three-argument Dialog.addEntry, so they stay as they are. rowGap and anchorX already exist under those names.

Setting Dialog.repaintThread to null where Dialog.current was cleared needs a look. The nearby comment says it clears the current dialog, but the field is now a thread reference. Probably the run loop checks it to decide whether to keep repainting, which is the intended effect when the game starts. Likewise, titleIndex >= 0 stands in for the old top-row test in the background offset. Since the Dialog constructor sets titleIndex only when a title is given, the pattern should still start a bar height higher only for titled dialogs.

Behaviour must stay the same: the same progress steps (0 through 19 for the bar frame), the same option flags 1 and 8, the same paddings (2, 5, a quarter of the height), the same row gap of 17 and the same layout arithmetic for the score screen spacing. Only the identifiers change. The other files not yet updated may still reference MainCanvas members, so the whole project has to compile together.

A test should first pin down that the project builds. At runtime, it should check that the loading bar advances through its stages, and that the cursor sprites animate. It should confirm that toggling sound and difficulty flips the right flags, and that switching language refreshes the softkey labels. The score and save-slot screens should lay out as they did, and entering the game should stop dialog repainting.